The add-staff walk tests carry some clutter. The helper that clicks the address book's add-member icon hands back a pair: the book it was given and the popup menu. Every caller destructures that pair and throws the book away. The class doc also says these walks start from the address book tab only, but one test opens the book from the workbench's container screen. I want the helper to return just what callers use, and the class doc to name both entry points, so the tests read plainly and describe what they cover.

In the test class, addMemberMenu takes an EnterpriseDepartmentFragment. It invokes the toolbar's itemClickListener with a HeadEntity built from iconfont_add_member, then returns `book to popMenu()`. popMenu reads the latest popup window's rlv_pop_menus RecyclerView adapter as a BaseNormalAdapter<BottomActionItemModel>. Both tests in view call it as `val (_, menu) = ...`. The first passes home.currentFragment() after showing the BUSSNISS_CARD tab. The second passes the single fragment of a ContainerActivity started with the EnterpriseDepartmentFragment class name. Neither uses the first element, and each caller already holds the fragment because it just passed it in.

I could keep the pair in case a future test wants the book back. That is speculative, though, and every caller already has the reference in hand. So the better fix is to return only the adapter and narrow the return type to BaseNormalAdapter<BottomActionItemModel>. I'll also update the helper's KDoc so it says it returns the menu. The click and popup lookup stay exactly as they are. Only the return value changes, so the tests keep exercising the same path.

The call sites that destructure become plain `val menu = addMemberMenu(...)`. After that, each test checks the menu as before. The tab test asserts the indices are 1 and 2 and clicks index 2. The container test clicks index 1 and expects EnterpriseSelectStaffActivity to be started for result. The helper is private, so any other call sites are in this class. The compiler will flag any leftover destructuring, because a BaseNormalAdapter can't be destructured the way a Pair can.

Separately, the class KDoc says "from the address book tab". The container test reaches the same fragment through the workbench's screen, not the home tab. I'll reword the KDoc to cover both entry points so it matches what the class tests. The change is test-only and alters no assertions. What the tests pin down stays the same: the menu's options from the tab and where each option navigates, one option from each entry point.